The shared dialog base class is called BaseDialogFragment2. That name says nothing about what the class does. It adds a tag-based show helper with an overridable getTAG(). It should have a name that says this, so readers of the many dialogs and fragments built on it understand it without opening it.

BaseDialogFragment2 is an open DialogFragment subclass. It exposes getTAG(), which defaults to javaClass.simpleName, and a show(manager) overload that shows the dialog under that tag. The "2" suffix suggests a second version of some other base, but the class is really defined by its tag behaviour. I am renaming it to TaggedDialogFragment. The class body stays as it is, so the rename changes no behaviour.

The work is mostly finding every reference. That means the class declaration in package unnamed, and every subclass: EndingLiveDialog, CommonCenterDialog, NewRtmpPlatformPickerDialog, BaseViewBindingDialogFragment and so on. It also means every explicit import. Same-package users need no import, but their supertype still changes. In this fragment, showDialog takes the type as a parameter. Its attached/removing/detached guard stays as it is. I also need to fix the KDoc in CommonCenterDialog that names the old class. A clean build is the real test, plus a check that overridden getTAG() values such as "NewRtmpPlatformPicker" still act as the fragment tag.